Some methods in EniDocumentTF02 put a result into a local variable and then return it on the very next line, which adds clutter that code-quality checks flag. The methods should return their results directly, and their behaviour must stay exactly the same, including the null returned on parse errors.

In EniDocumentTF02, tratarContenido stores the byte array from evaluaContenidoXML in contenidoOriginal and then returns it. The parsing method stores builder.parse(is) in dDoc, which is typed with the fully qualified org.w3c.dom.Document, and then returns it. Neither variable adds meaning or is used anywhere else, so I return the expressions directly. The surrounding try/catch stays as it is. A parse exception is still caught and reported as null, because the catch block is untouched. The evaluation order also stays the same, so nothing observable changes. The same kind of cleanup is being made in CsvStorageWSFactory, where a redundant cast on factory.create goes away.

An existing or simple test should check that tratarContenido still returns the same bytes for valid content. It should also check that malformed XML still leads to the null path, and callers of that path still need to handle null.